The shared game state stores the player's equipment list (name/description pairs plus numeric data such as slot kind and value) under fields whose names talk about "effects". The list of story or key items is named as if it held "buffs", and three of the icon image fields have names that don't say which equipment icon they hold. Anyone reading the battle menu, the pause menu or the save/load code has to work out what each array really contains. Please rename these so each name says what it holds, with no change to behaviour or to the saved-game format.

In the battle menu, when the item list is shown, the confirm handler reads `effectData[cursor][1]`. It compares that value against 3, 4, and 5 through 7 to decide which of the three equipment slots (`slotTypes`/`slotValues` index 0, 1 or 2) the battle should retarget. It then calls `setSlot` with `effectData[cursor][1]`, `effectData[cursor][2]` and `effectNames[cursor][0]`. The drawing code lists `effectNames[n][0]`, marks an entry as equipped when it matches one of the `slotNames`, and word-wraps `effectNames[cursor][1]` to width 120 as the description. So these arrays are plainly the equipment inventory, not effects, and the name sends a reader the wrong way.

The same misnaming runs through `GameState`. `buffNames`/`buffIds`/`buffCounts`/`buffCount` hold what are really story items. `menuImage`, `buttonImage` and `iconImage` hold the weapon, armor and accessory icons. I'll rename them to `equipmentNames`, `equipmentData`, `equipmentCount`, `storyItemNames`, `storyItemIds`, `storyItemCounts`, `storyItemCount`, `weaponIcon`, `armorIcon` and `accessoryIcon`. Because these are public fields read directly by other classes, every reference has to move together or the build breaks. That means this battle menu, `GameMenu` (equip confirm, cursor bound, the tab-2 bound on the story item count, list drawing), and `GameCanvas` (reset on new game, loading records 4 and 5, and re-equipping slots by name after load). Other places that set or read these fields, such as where items are granted or the icons are loaded, still need a look so nothing keeps an old name.

I considered keeping the fields and adding accessor methods or comments. Accessors would add a layer over what is otherwise direct array access throughout the code. Comments on the declarations don't help at the many call sites that index `[1]` or `[2]`. A straight rename keeps the access pattern identical and puts the meaning where it is read.

Edge cases are about making sure nothing else shifts. The cursor bound in the down-key handler stays `cursor != equipmentCount - 1`. The confirm gate stays "count != 0". The scroll-window logic keeps clamping to 0 when there are fewer than 3 entries and to `count - 3` near the end. The save loader still reads the count first, then per entry two UTF strings and four ints for equipment, and one string plus two ints per story item. Only the Java identifiers change, not the byte layout, so existing saves should keep loading. The GameState constructor keeps the same array sizes under the new names. I'm not touching the comparisons or the slot logic, only the identifiers.

The work touches many files, so I'll rely on the compiler to flag any leftover reference to the old names. I'll also search for string or reflective uses, though those are probably absent. Partial renames would show up as compile errors rather than silent bugs, which is the main comfort here.

For verification, behaviour should be identical. Equipping an item from the battle menu and from the pause menu should still retarget the right slot for kinds 3, 4 and 5–7 and update the spawn attack. The equipped marker and description text should render as before. Scrolling should stop at the last entry. A save written before the rename should load with the same equipment, story items and equipped slots. A new game should still start with empty lists.